Several UI and generator classes look up well-known classes by name string. Examples are JLabel, String and the app's main PPSee class. Each lookup is cached in a mutable public static field and goes through its own copy of a loadClass helper. This is verbose and fragile, and renames or typos only show up at runtime. Class references should be resolved directly and checked by the compiler, with no duplicated loader code.

In EntryTableModel, labelClass is built by a ternary that reads cachedLabelClass. That field has no initialiser and is declared later, so it is still null when the ternary runs. The result is that loadClass("javax.swing.JLabel") always runs and writes into a public static that anyone can reassign. The same pattern of a by-name lookup, a static cache field and a per-class loadClass that wraps ClassNotFoundException in NoClassDefFoundError appears elsewhere: ppSeeClass in the album panel, appClass in HtmlGenerator, coreClass in DateFormatPanel (which also carries a sneakyThrow helper) and the type fields in ParamList. A class literal gives the same Class object, is resolved by the compiler, and needs no lazy caching.

I could keep one shared loadClass, but the class names are all fixed, so class literals are simpler. I make labelClass `= JLabel.class` and drop cachedLabelClass and loadClass. Both are public, so other code that reads them still needs a look. In ParamList I keep stringClass and booleanClass as finals, probably because callers use them. A test should check that labelClass == JLabel.class and that the PPSee-relative icon and resource loading still resolve.